The history tab's record list can show the wrong data. When the user switches filters or refreshes quickly, an older request may finish after a newer one and overwrite the list. Only the most recent request's response should fill the list.

Today the fragment fires a request against mRecordUrl each time the list loads. The success listener always calls onRefreshComplete, clears mRecords and fills it from the "results" array. Nothing ties a response to the load that started it. If two loads overlap, for example after switching the radio group, the slower and older one can land last and replace the list with stale records. I could try to cancel earlier requests through mRequestHelper, but I'm not sure cancellation is reliable once a response is already being delivered. A simpler, local fix is a counter field that each load increments and captures as a final value. The listener then returns early when its captured value no longer matches the current one.

One edge case is that a stale response also skips onRefreshComplete. That is fine, because the newer request will complete the refresh. The error listener probably deserves the same check, and I still need to look at it. A test should start two loads, deliver the first response after the second, and verify that the list holds only the second response's records.